If I load a .kon file while a table page such as "Lagermatten" is showing, and then switch to the calculation page ("Verankerung+Stoß") or the concrete cover page, they still show results from the old data. The file's values, for example its bar diameter, are not used. Both pages should always show results computed from the data currently loaded.

Right now the static rechnen(int kenn) in Oberflaeche only repaints panel_grafik. Its comment says the recomputation happens in p_listener and in lesen(). Choosing a tree node just swaps the panel in panel_center, sets act_panel and repaints. So if lesen() runs while a table page is active, the results stored in data (such as data.data.ber_vgdm) probably stay as they were. Going to page 4 or page 7 then paints stale values.

The narrow fix is to call data.rechnen() in the two tree branches that show panel_berechnungen and panel_betondeckung, just before the repaint. I could make the static rechnen() recompute instead, but then each of its calls would redo the work. Recomputing only where these pages are opened keeps the cost where it is needed. I'll update the comment to name these two pages. A test should write a copy of the snapshot with diameter 25.000 under %Durchmesser%, select "Lagermatten", call lesen(), then select "Verankerung+Stoß", and assert that ber_vgdm is 25.0.